When the start's console moves to a row on an application's list tab (results_showlist), only the list moves. The application itself stays on its old record, so an application-level action afterwards works on the wrong row. For example, STOPWF in RBAWFADMIN after nextrow on its list does not stop the instance that was moved to. The list tab should show the application's own set, so a row moved to on the list becomes the application's current record. The shop's selectcatalog must still open the catalog of the row clicked on the list, even after the shop has moved elsewhere.

The current test for the shop's list of catalogs shows the gap. After "event PMSCOFFCAT:results_showlist nextrow", the CATPICKER session's app bean still reports ITEMNUM CATFIRST. It only changes when selectcatalog runs. So moving on results_showlist moves the list's own position and leaves the application's bean where it was. The list probably keeps a set, or a position, separate from the application's. The RBAWFADMIN case is the plainest sign of the harm: filter the list, move to the second instance, send STOPWF to the application, and the wrong instance, or none, is stopped.

What I want is for the list tab to work on the application's set, so a move on the list is a move of the application. I could copy the list's position back into the app bean after each list event. That would leave two positions that can still drift apart. Sharing the set keeps a single current record. The catch is selectcatalog. It must open the catalog of the row that was clicked on the list, not whatever row the shop sits on now. So the clicked row has to be remembered separately from the shared current position, and that needs a look in the catalog bean. searchOffers with nothing typed must still be refused with pmscEnterSearchText.

The shop test has to interleave list events and application events. Events sent as "event PMSCOFFCAT prevrow" (leading space, no tab) go to the application. The ":results_showlist" ones go to the list. The expected trace is as follows. A list nextrow gives CATSECOND and an app prevrow gives CATFIRST. Then selectcatalog gives CATSECOND, the clicked row, even though the shop moved back. Then a list prevrow gives CATFIRST and an app nextrow gives CATSECOND. Then selectcatalog gives CATFIRST, and the refused searchOffers stays on CATFIRST. Each step reads ITEMNUM from the CATPICKER app bean.

Alongside this, RBAWFADMIN gets a test that adds two WFINSTANCE rows (RBAMVA and RBAMVB) and filters the list to them. It then moves the list on by one and sends STOPWF to the application. RBAMVA should stay active and RBAMVB should end, giving "Y N". The Javadoc on the shop test needs to say that a row moved to on the list is the shop's.